Several things go wrong when arena or player names overlap. A player waiting in a map such as "arena2" gets the countdown titles of "arena". A player named "Ste" is treated as holding Steve's team slot, and "Jo" can clear Jonas's slot when changing team. Force-starting an arena announces the start and spawns traders once per online player instead of once. A winner's win and play counts are lost after a restart. The spectate teleport also lands in the wrong place. Each arena and player should be matched exactly, and stats should persist.

Today the countdown runnables in the start sequence decide who gets a title by testing whether a player's current_arena string contains the map name. That is a substring test, so anyone in "arena2" matches "arena" and gets its countdown, sounds and the "Игра началась!" title. Once the game starts, the team autoselect loop has the same flaw: it checks whether the stored players.playerN value contains the player's name. "Ste" matches a slot holding "Steve" and gets teleported to Steve's spawn. The team-change handler in the inventory click listener uses the same check, and there "Jo" can reset a slot Jonas still holds to "none".

The fix for all of these is to compare the whole value. I will use equalsIgnoreCase. Player names are unique regardless of case, and map keys are whatever the admin typed, so a case-insensitive exact match keeps the lookups forgiving without crossing names. I do not want to trim or split the stored values. They hold a single name or map key, so full equality is the honest test. I will change every countdown tick from 10 down to 1, the start tick, and the slot check, so no single step still leaks across arenas.

The force-start path has a different bug. The one-shot scheduled task that starts the game sits inside a loop over Bukkit.getOnlinePlayers(), so it is scheduled once per online player. With several people online, the start message repeats and everything the task spawns, such as the trader villagers, is duplicated. The task already loops over players itself where it needs to, so the outer loop should simply go, leaving one runTaskTimer call. The counting and chest_refill flags set right after it stay as they are.

On a win, the code increments stats.wins and stats.plays in dataConfig but never writes the file before moving on to the lobby teleport. If the server stops before something else saves, the win is gone. I will call main.saveAll() right after those increments. That is the same call the team-change code already makes after editing mapsConfig, so it probably saves both configs. I still need to check that it does not reload anything mid-loop.

The spectate teleport currently sends the player to players.spawn1 plus four blocks up. It should use the map's own location with the same x offset of 5000 that the arena is built at. The coordinates the game tests expect, around x 5003 to 5007, suggest arenas live at that offset. The player is still set to spectator mode with flight afterwards. I should confirm that location.x, y and z are always written when a map is created, because getDouble returns 0 for a missing key.

The tests should cover each of these cases. In the game test, Eve waits in "arena2" while "arena" counts down, and the test asserts she gets no title and keeps her lobby item. Ste joins "arena" alongside Steve and must receive every countdown title and land on the red spawn, not Steve's. In the listener test, Jo leaves blue while Jonas stays, and Jonas must keep player1 while player2 becomes "none". For force start, the test counts exactly one start announcement and exactly one more villager than before. For stats, after a win the test stops the console, starts a fresh instance, and checks that both the win and the play count survived.